The math synchronized-study page in the math tab no longer fits the shared fragment base class. Its sibling English and math fragments are moving to one common set of lifecycle hooks, while this page still overrides its own older names. The math catalog list is also expected to move onto the knowledge-map list adapter and the catalog entities now in the common package. The page should compile against the unified base and build its catalog list from the shared pieces. Otherwise it works as today: header, item clicks and the "last studied" marker behave the same.

Today MathSynchronizeFragment2 extends BaseVpFragment and overrides initView and onReload. initView binds ButterKnife, sets a LinearLayoutManager, creates a CatalogAdapter and reaches its list through getAdapter(). It wires item and child click listeners, adds a header view and calls an unclearly named l(1) on it, then registers with EventBus. onReload is empty. Elsewhere, adapter.setCatalogs is called in two places with the catalogs entity and an id. One is from the 463/600 response path, which uses lastStudyLog.resource_id. The other is the tap that re-marks an entry before request 464 goes out. onItemClick offsets positions with getHeaderLayoutCount from the same inner adapter.

The need comes from the neighbouring fragments. MathFragment now overrides getLayoutId, bindViews and initData, and it creates this page in initData. EnglishFragment moves to bindViews and initData too, and SynchronizeFragment moves to bindViews. The new HomeDubFragment uses the same three, so the base class probably now declares exactly these hooks. The old names here would stop overriding anything, or fail to compile, so initView becomes bindViews and onReload becomes initData. The body of initData stays empty, just as onReload was. I keep all the view setup in bindViews rather than splitting it. Moving the adapter construction into initData is tempting, but the EventBus registration and the comment about pairing it with onDestroyView assume one place that runs once per view. I only reword that comment to the new name. Whether the base calls bindViews exactly once per onCreateView, as initView was, still needs a look.

The catalog list also moves. CatalogLevelBaseEntity and CatalogsEntity now live under the common entity package, so the imports follow. The list is driven by KonwledgeMapWrapperAdapter instead of CatalogAdapter. Its inner adapter is reached through getListAdapter(), and marking the current entry is refreshCatalogsAt(catalogsEntity, id). I considered keeping a thin CatalogAdapter shim in the math package. But the other screens are converging on the shared adapter, so a second wrapper would only duplicate it. The l(1) call becomes openLoadAnimation() with no argument. I expect it to do the same job, probably turning on the list's load animation, but I should confirm the shared adapter's default animation matches what 1 selected before.

Behaviour should not drift. onItemClick still casts getData() entries to CatalogLevelBaseEntity and toggles only item types 0 and 1. That only holds if the new list adapter fills its data with the common-package entity, and I need to check that. The header offset now comes from getListAdapter().getHeaderLayoutCount(). The header is still added once in bindViews, so the offset should stay as it is.

Edge cases sit mostly in the refresh path. It runs after catalogsEntity.setStudy_status(lastStudyLog.if_last), and again on tap right before leaving the screen. refreshCatalogsAt must tolerate an id that matches no entry, as setCatalogs presumably did. It must also leave the header in place when it rebuilds the list. The listeners set on the inner adapter have to survive that rebuild, or taps would go dead after the first refresh.

A test should check a few things. After bindViews the RecyclerView's adapter is the wrapper's list adapter, with one header and both listeners attached, and the fragment is registered with EventBus exactly once. After a 600 response the entry for resource_id is marked current. A tap on a type 0 or 1 row toggles it with the header offset applied, while other types are ignored. Tapping a leaf re-marks it before request 464 goes out.